AccountManager reports unknown errors with the hard-coded number 99999 in two places. One is the JSON parsing failure path and the other is the check for a missing stored CY ID or session ID. Raw literals like this are easy to mistype and can drift from the SDK's shared return-code definitions. Both paths should report the SDK's standard unknown-error code so callers see the same value everywhere.

Right now AccountManager builds an ISDKException with the literal 99999 in two places. The first is inside the JSONException catch, where it passes e.getMessage(). The second is the branch taken when SPUtils.getCYIDSP or SPUtils.getCYSIDSP returns an empty value, where it passes the localized "isdk_core_unknown_error" string. The core module already has ReturnCodeConstants, and its ERR_CD_UNKNOWN is the named unknown-error code. Using it ties these paths to one definition instead of a magic number that someone has to keep in sync by hand.

I'll import ReturnCodeConstants and use ERR_CD_UNKNOWN at both call sites. Messages, control flow and threading stay as they are. The comment near the second site still mentions 99999, which is fine as long as the constant holds that value. I'll confirm the constant equals 99999 before I rely on that. If it doesn't, callers that compare against the literal would change behaviour, and the comment would need updating. I should also search the rest of the file and the account module for other 99999 literals. A test should check that both the JSON failure path and the missing-credentials path deliver onError with the ERR_CD_UNKNOWN code.